The black-strip colour recognition misbehaves when it runs many times in one session. Once a photo finds no strip, later photos with a strip are still reported as having none. The image file opened for each recognition is never closed. Colour correction can push red or blue past 255, which corrupts the corrected pixels. A patch centred exactly on a band's upper row (130, 235 or 345) is dropped instead of being assigned. Each recognition should depend only on its own image, release the file, keep channels in range and assign boundary patches.

In `Recog_Really` the bitmap is decoded straight from a `FileInputStream` that is never kept or closed. `decodeStream` does not close the stream for me, so every recognition leaks a file handle. I'll hold the stream in a local, decode inside a try, and close it in a finally that swallows the `IOException`, since by then the bitmap is already decoded or has failed. I could restructure with try-with-resources, but a plain finally fits the style of this method. It also leaves the existing `FileNotFoundException` handler untouched, and that handler still covers the constructor.

The flags `m_flag_no_strip` and `m_flag_black_glucose` are fields, and nothing in this path resets them before `StripLocalization` runs. If that routine only ever sets them to true, which is probably the case, then one strip-less photo makes every later call take the early no-strip return. I'll clear both right before `StripLocalization`. That way they reflect only the current image. I still need to confirm that no caller reads them between calls expecting the old value. The early return still leaves `m_patch_result` holding its previous contents. That is a separate issue, and I'm not changing it here.

In `ColorCorrect`, R and B are multiplied by `gr_ratio` and `gb_ratio`, then rounded. Whenever a ratio is above 1, bright pixels can exceed 255. `Color.argb` packs by shifting and OR-ing, so an overflowing red sets alpha bits and an overflowing blue bleeds into green. Clamping with `Math.min(255, …)` fixes that. The inputs are non-negative bytes, so I don't expect negatives unless a ratio could be negative, and that is worth a quick check. G is left as is because it isn't scaled.

For band assignment, the first three tests use a strict upper bound. A centre exactly on `m_max_y1`, `m_max_y2` or `m_max_y3` matches no band. I'll make those bounds inclusive, to match the last band, which already includes 479. I need to check that the next band's lower bound starts above the shared row. Otherwise a boundary centre would match two bands, and the same rect would be assigned to both. The comment must change too, because it currently describes the exclusive behaviour. Tests should cover these cases:
- a no-strip image followed by a valid one;
- a pixel whose scaled red or blue exceeds 255;
- rects centred at exactly 130, 235 and 345, each landing in the band that ends there.